Screens that work with dates need two things the date helpers cannot give today. One is tomorrow's date in a chosen pattern. The other is the Chinese weekday name ("星期一" to "星期日") of a "yyyy-MM-dd" date. Without these, each screen has to compute them itself, which risks inconsistent results.

DateUtils already formats a Calendar's time through format(c.getTime(), pattern), and it parses text with getDate(date, pattern). For tomorrow I mirror the existing pattern-based getter. I take Calendar.getInstance() and add one day with Calendar.DATE, and the calendar handles month and year rollover for me. I keep it as a separate helper rather than a general offset parameter, to match the style of the neighbouring getters.

For the weekday, I parse the text with getDate using "yyyy-MM-dd" and set it on a Calendar. I then index an array that runs from Sunday to Saturday with DAY_OF_WEEK minus 1, because Calendar.SUNDAY is 1. Input that does not parse is a real edge case. What getDate returns then still needs a look, since a null passed to setTime would throw. Tests should pin a known date to its weekday, cover Sunday so the index is 0, and check that tomorrow crosses a month end correctly.